When sending bulk SMS from the "send any message" screen, the app fires one gateway request per contact and then immediately deducts the message count and tells the user "Message Sent Successfully..". It does this even though no gateway response has arrived yet, and even if requests fail or the gateway rejects them. Contacts with an empty or missing mobile number also cause trouble. The count should be taken off only after every request has been answered. The user should be told honestly how many messages did not go out, so that they are not misled about delivery.

Right now the send loop builds a gateway URL for each of the first min(Message_Count, contacts.size()) contacts. It adds a JsonObjectRequest to a fresh Volley queue with null listeners for both success and error, then calls updateCount(MessageSendCount) straight away. So the server-side count update and the success toast race ahead of the network. Failures are invisible, and the request queue is never stopped, which probably leaves its dispatcher threads running. A null number would also throw on startsWith before its request is built.

I want to wait for every response before updating the count. A latch-style counter fits Volley's callback model better than anything blocking. I'll keep Sms_Queued, Sms_Answered and Sms_Failed as fields. While the loop runs, Sms_Queued is set to Integer.MAX_VALUE so an early callback can't finish too soon. After the loop I store the real number queued. Then I call the same smsAnswered method once myself, as an extra "all queued" tick. It finishes once Sms_Answered passes Sms_Queued, which means one answer per request plus that tick. This also covers the case where nothing was queued: the single tick completes at once. Volley delivers callbacks on the main thread, so plain int fields are enough. When it finishes, I stop the queue and call updateCount with the number actually queued, not MessageSendCount. Skipped blank numbers then aren't charged.

A response counts as failed unless its ErrorCode is "000"; a Volley error also counts as failed. Failures are still counted in the updateCount total, because they were attempted. Only the toast differs: on a 200 from the count update, it shows "Message Sent Successfully.." when nothing failed, and otherwise "N Of M Messages Not Sent..".

The greeting and birthday screens get the same three fields and presumably the same treatment. A test should check that the count only drops after responses come back and that it drops by the number queued. It should also check that the failure toast appears when the gateway errors or is unreachable, and that no Volley NetworkDispatcher or CacheDispatcher threads are left behind afterwards.